The VideoModel class in the media chooser uses meaningless parameter names such as i, j and str in its setters, its String constructor, writeToParcel and the Parcelable creator's newArray. Anyone reading or calling these methods has to check the body to learn what each argument means. The parameters should carry descriptive names that match the fields or roles they represent. Behavior must stay exactly the same, including parcel field order and the mime type set in the constructor.

Today each setter in VideoModel takes a single-letter argument and assigns it to the matching field. setDuration takes j, setHeight, setRotation and setWidth take i, and setThumbnailPath takes str. The constructor passes str to super. writeToParcel forwards i, which is really the flags argument, to MediaModel.writeToParcel. The creator's newArray takes i as the array size. Nothing is broken. The names simply hide intent. I'll rename each parameter after its field: duration, height, rotation, width and thumbnailPath. I'll use path for the constructor, since the parent constructor probably takes the media path, flags for writeToParcel, and size for newArray. Naming the parameter the same as the field shadows it, but every assignment already writes this.field, so the shadowing is harmless and reads naturally. setThumbnail already uses bitmap, so I'll leave it alone.

This is a rename of method-local names only. Signatures, types, the @NonNull annotation and the @Override markers stay as they are, so callers and subclasses need no change, and nothing else in the project should need edits. I won't touch the method bodies beyond swapping the name. The write order of thumbnailPath, duration and width after the parent fields must still match the Parcel constructor's read order, and the constructor still sets only the "video" mime type. A round-trip parcel test could confirm that duration, width and thumbnailPath survive unchanged.